The enum-name conversion code builds its name lists through an in-house helper, `SharedUtils.sizeOrDefault`, and not through the standard Kotlin collection functions. The rest of the codebase is moving to the standard library. This adapter should use the same call so the shared helper can eventually go away, and its behaviour must not change.

In `ConvertingAdapter`, when the coerced string is null, or when no enum matches it, the code collects the names of all values in `this.delegate` into a new `ArrayList`. That list's capacity comes from `SharedUtils.sizeOrDefault(10, values)`, which takes the default first and the iterable second. Other classes such as `MediaExtensions`, `StringTrims` and `GlowBorderDraw` are switching to `CollectionsKt.collectionSizeOrDefault`, which takes the iterable first and the default second. Keeping one path here would leave the local helper alive for no reason.

The fix is to import `kotlin.collections.CollectionsKt` and swap both call sites, putting the arguments in the new order. The default of 10 stays the same. The value only sets initial capacity, so an empty or non-collection iterable still produces the same list contents. A test should check that the name lists built on both paths, the null input and the unknown name, still contain every enum name in order. Whether `SharedUtils.sizeOrDefault` has other callers still needs a look before it is removed.